The voted-poll results screen (voteResult), reached from the side menu, shows no pages. It should let the user page through the polls they voted in and the closed polls that have votes, one poll's results per page. It should open on the screen's own poll.

In DCVoteResultSliderComponent, the response handler builds the list and works out indexToScrollTo. It then calls applyFiltersAndSort(list) and notifyDataSetChanged() on the SliderComponentAdapter, and finally moves the pager to that index without animation. The adapter, though, never gets the children the filtering produced. Notifying it only redraws whatever it held before, so the pager probably stays empty or out of date. The fix is to hand it getData().filterIsInstance<SlideEntityComponent>() just before the notify. Filtering by type keeps anything that is not a slide entity out of the pager.

For that filter to keep anything, the children of this slider have to be SlideEntityComponents. So ComponentManager needs a branch for a DCVoteResultSliderComponent parent that returns a new VoteResultSlideComponent. That page fetches one poll's server-side counts by POLL_ID and shows them. The getPolls overload with relationship query parameters also needs its @GET("polls").

A Robolectric test should pin down several things. It seeds votes in an open poll and a closed one, then opens "Poll results" from the menu. It checks the pager holds two pages and starts at item 0, that the open poll Ann did not vote in has no page, and that a swipe shows the next poll's results.